Every response class parses its body through a helper called com.a.a.r.a, whose name says nothing about what it does. Readers can't tell it is protostuff deserialization. The parsing should read plainly as a protostuff merge, with the same decoded results as today.

Today each readBody, ManorSyncResponse included, creates an empty message and calls com.a.a.r.a(bytes, resp, resp). The message serves as both target and schema. The call is probably a protostuff merge from a byte array, so I plan to call ProtostuffIOUtil.mergeFrom directly with the same three arguments in every response class, importing io.protostuff. I considered a shared parse helper on GameResponse, but that just puts the indirection back. Also, some readBody methods declare GameException and others don't, so one helper signature fits poorly.

Before switching, I need to confirm that the old helper does nothing beyond the merge, such as wrapping errors or handling empty input. Otherwise failures on malformed bytes could surface differently. The protostuff dependency must also be on the classpath for the protocol package. Tests should round-trip a serialized message through each response and check the decoded fields. For ManorSyncResponse, that means the manor, plus a check that no GameState changes.